The view models declare their state holders through a class named w_2 imported from androidx.lifecycle. The name says nothing about what the class is. In other view models its setters show up as bare single-letter calls like o(...) and l(...). BaseFeedViewModel has eleven such fields, and readers can't easily tell they are mutable LiveData or which setter posts across threads. We want these holders declared with the standard, recognizable Jetpack lifecycle type. Behaviour should not change, so the code reads plainly and matches the rest of the AndroidX ecosystem.

Today BaseFeedViewModel extends LoopViewModel and imports both LiveData and w_2 from androidx.lifecycle. It keeps eleven protected fields, from videos and refreshCount through selectedIndex and hasMore, each typed and constructed as w_2. The class comment says the getters expose these streams as LiveData. That means w_2 is used as a settable LiveData. In MvListViewModel, the progress callback calls progressLiveData.l(state) in one place and .o(state) for completion and error. The same renaming is happening there, with o(...) becoming setValue(...) and l(...) becoming postValue(...). So w_2 is probably MutableLiveData under an unclear name.

I'll swap the import for androidx.lifecycle.MutableLiveData and retype every field and its constructor to MutableLiveData, keeping the same generic arguments and protected visibility. I'm not wrapping or aliasing w_2, because an alias would keep the unclear name alive. The same rewrite goes into PlayListViewModel, MediaPickViewModel, MvListViewModel and other files, so it has to be done everywhere at once. Any leftover w_2 reference or o/l call will probably stop compiling once the rest of the migration lands.

The main risk is in subclasses of BaseFeedViewModel. They use these protected fields, and they probably still call o(...) or l(...). Each call has to map exactly: o becomes setValue, which is main-thread only, and l becomes postValue, which is asynchronous. Swapping them would change threading behaviour or crash off the main thread. A search for remaining w_2 usages still needs a look. A test should check that the getters still return the same LiveData instances and that a posted value reaches an observer.